Tests for tracking a booked ride on the map, which live in a different test package, need the same setup as the confirmation tests: a working Picasso, the seed trip as a fresh booking, and a trip read back from storage by id. Those helpers are currently package-private inside ConfirmAndWaitTest, so the new tests can't use them without copying them.

ConfirmAndWaitTest already has three static helpers. images() installs a Picasso singleton built on the Robolectric application, because no content providers start under Robolectric. newBooking(boolean now) fetches the seed trip through TripsDataSource and returns it as an unbooked trip. stored(String id) reads a trip back by id. All three have default access. The new tracking test sits in the ui.tracking package and calls ConfirmAndWaitTest.images(), newBooking(true) and stored(id), so it cannot compile against package-private methods.

I'll make those three methods public. That is the smallest change and keeps a single copy of the setup. The other option, copying them into the tracking test, would let the seed-trip handling and the Picasso workaround drift apart. Moving them into a shared helper class would be cleaner, but it is more churn than this needs right now. The other helper in that class, the one returning details, keeps its current access. Nothing about how the methods behave changes, so existing tests are unaffected. The tracking tests themselves prove the helpers can be reached from the other package.